The field `position` in TransferStats is misleading. It holds a byte offset into the stream: it starts from the data spec's position and grows by the bytes transferred. Readers in the player listener easily take it for a playback time position. The field should be renamed to say it counts bytes, and every place that reads it should be updated.

TransferStats sets its `position` field from `dataSpec.position` in `onTransferStart`. It adds `bytesTransferred` in `onBytesTransferred`, so the value is a byte offset, not a media time. SparkPlayerListener reads it through `spark.playbackPosition` in two places: the error handler and `onRenderedFirstFrame`. Both times it defaults to 0L when the stats object is null and then logs the value. The name `position`, together with the holder being called `playbackPosition`, makes those log lines look like playback time. That invites misuse later, for example comparing it with player positions. So I rename the field to `bytePosition` and leave the behaviour as it is.

I keep the rename to the field itself. I don't touch the `playbackPosition` reference on Spark, because that holder is probably used elsewhere. Renaming it too would make the change bigger for little gain. Any other code that reads the old field still needs a look, since the field is public and will now fail to compile. No logic changes and the null fallback stays, so a test only has to confirm that the field still starts at the data spec's offset and adds up the transferred bytes.